When the Weibo app's own sign-in fails and the web sign-in page opens as a fallback, that page loses the context of the original request: the binding flag, the mobile number and the login request code. Separately, a failed sign-in with a null error crashes instead of showing a message. The fallback should carry on the same request, and null failures should show a readable error.

In SinaWeiboHelper, if the Weibo client's authorization reports a WeiboException, the callback starts SinaWeiboActivity with a bare Intent and request code 1002. Because nothing is passed along, the web page cannot tell whether this is a binding flow or which request code to use. The fix is to put bindFlag, mobile and requestCode into the intent as extras, under "oauth_banding_flag", "user_mobile" and "login_request_code". SinaWeiboActivity probably reads those keys already, but I still need to check. Whether or not this is a binding flow in SinaWeiboActivity, the failure branch calls fail.toString(), which throws when fail is null.

I guard that call and fall back to R.string.comm_error_server. I apply the same guard in WechatAuth and QqLoginHelper so all three providers behave alike. A test should make the app sign-in fail, launch login with request code 1003, and assert that the started SinaWeiboActivity intent carries 1003 in "login_request_code".